The banner-ad setup in the Ixnelin list screen is hard to read and maintain. It is built from classes and methods with meaningless names: `h_2` for the banner view, `g_2.a` for sizing, `u2.f_2` and `h3.f_2` for the request pieces, and `b()` and `a()` for load and destroy. The sibling editor screens (Ixnelin, voucher, phone) use the same pattern under equally unclear names, and some pull helpers from different utility classes. The ad code should read plainly and match across these screens, with no change in how the banner is sized, loaded or released.

In `onCreate` the list activity builds a banner view and sets its unit id from `banner_ad_unit_id`. It reads display metrics through `AppUtils.getMetrics` and takes the container width, falling back to `metrics.widthPixels` when `getWidth()` returns 0.0. It sizes the ad from the width in dp, which is pixels divided by density. It then clears the container, gets a consent/builder object from `AppUtils.createConsent(adContainer, adView, 22)`, wraps it in `u2.f_2`, and calls `adView.b(...)`. `onDestroy` calls `adView.a()` behind a null check. The logic is fine. The problem is that none of these names tell a reader what is happening.

The editors already repeat this block, and they reach the same helpers through `common.AppUtils`, `app.main.AppUtils` or `b_2`, each with its own method names. The fix is to move everything onto one helper, `AdLayoutUtil`, with `getDisplayMetrics` and `attachAdView`, and onto readable ad types: `BannerAdView` with `loadAd` and `destroy`, `BannerSize.forWidth`, `AdLoadRequest` and `RequestBuilder`.

I'm renaming in place rather than pulling the whole block into a shared setup method, even though the duplication invites that. A pure rename keeps each screen's behaviour visibly identical and keeps this change small. Extracting a shared method can come later. The voucher editor also uses the old utility's `appendLogField`, so the new helper has to provide it too.

The sizing arithmetic, the zero-width fallback, the `22` argument, `removeAllViews` before attaching, and the null-guarded destroy all stay exactly as they are. Every caller of the old names across the project has to move together, or the build breaks. I still need to search for any remaining users of `h_2`, `g_2` and the old `AppUtils` methods. There is little to unit-test here. A basic instrumentation check should confirm that the screen opens, the container receives one banner view, and the activity can be destroyed without error.